DialogForm hard-codes the 5 px spacing above and between its items in two places, while Form already keeps that value as its own constant. The dialog layout should use Form's single spacing value, so that a later change to it keeps dialogs in step.

In DialogForm, addItemBelow places the first item at offsetY + 5 and each later item 5 px below the bottom of the one before it. The relayout path uses the same 5 twice: once for the first item, together with scrollY and contentOffset, and once for each item below it. Form already declares GAP = 5 with the comment "gap above, between and below the items", but it is private, so the subclass cannot reach it and repeats the literal. If someone changes GAP, dialogs would quietly keep 5.

I'm making GAP package-private in Form rather than protected, which is enough if both classes are in the same package. That still needs a check; otherwise DialogForm will not compile. I'm replacing all four literals with GAP. The value stays 5, so positions do not change. A test should add several items of different heights, then check that the first item's y is offsetY + GAP and that each gap between items is GAP, both straight after adding and after the scroll relayout.